The video list adapter never releases its ExoPlayer instances or its event-bus subscription. When the screen closes, or when the list stops using the adapter, the players keep holding decoders and memory, and the subscription keeps reacting to events. The players and the subscription should be freed at both of those moments. If the same adapter is attached to a list again, it should start listening to events again.

Right now the adapter calls subscribeToEvents() once in init, which stores resourceDetailsSubscription. It keeps its PlayerView instances in playerViews, each with a player, and tracks currentPlayer. Nothing ever disposes that subscription or calls release() on the players. Every closed screen therefore leaks ExoPlayer instances, and the subscription can keep firing after the views are gone. The adapter has two natural moments to clean up. One is onDetachedFromRecyclerView, when the list drops the adapter. The other is the screen's destroy. A RecyclerView isn't guaranteed to detach its adapter when the Activity dies, so I'll register a DefaultLifecycleObserver on mContext when it is a LifecycleOwner. I register it in onAttachedToRecyclerView and remove it on detach, so the lifecycle doesn't hold a dropped adapter.

Both paths share one releaseAll(). It disposes the subscription, releases each player, nulls player on each view and clears currentPlayer. Running it twice has to be harmless, because destroy and detach can both happen: dispose is idempotent, and after the first pass the players are null. On reattach I resubscribe only when the subscription is already disposed, so the first attach doesn't create a duplicate of the init subscription. Views whose players were nulled will probably need new players when they rebind; that still needs checking. Tests should cover that detach releases every player and disposes the subscription, that Lifecycle ON_DESTROY does the same, and that reattaching gives exactly one live subscription.